The email verification-code requests pass bare integers (1 for register, 2 for reset password) to identify which flow the code is for. These magic numbers are easy to mix up and hard to read, so callers should name the purpose explicitly instead.

In EmailResetPasswordFragment the send-code click handler calls verifyCodeViewModel.getVerifyCode with the email text and the literal 2. EmailRegisterFragment does the same with 1. Nothing at the call site says what those numbers mean, and a wrong value would silently request the wrong kind of code. I want both fragments to pass a named value from an EmailCodeType type in the shared arouter gcenum package, using ect_restPwd here and ect_register for registration. The getVerifyCode signature in the view model probably has to accept that type, and it still needs a look to confirm how it maps back to the integer the backend expects.

A constants object would also remove the magic numbers, but a dedicated type lets the compiler reject stray integers. The empty-email check and the toast stay as they are. A test should pin down that reset sends the value previously sent as 2 and register the one previously sent as 1.